On the JMA map screen, the button that picks the map layer shows the typhoon icon when the warning layer is active. The button should always show the icon of the layer in use, so users can see which map is on. The map test should also check the button's icon for each layer, not only the URL and the selection marker.

In _JmaMapWebView, the branch that restores a saved layer handles the "loadWarningData" case. It sets baseJmaWebBtnType to R.drawable._base_jma_map_typhoon, which looks like a copy slip. It then marks the warning button's background and loads the warning contents URL. So with the warning layer chosen, the type button claims to be typhoon. I'll switch that call to R.drawable._base_jma_map_warning. The other layers' branches probably set their own icons already, but they still need a look.

JmaMapTest already loops over the six layer buttons: warning, himawari, tide, volcano, earthquake and typhoon. For each one it clicks the button, checks the map URL, and checks that only that button's background is visible. I'll add a parallel int array of the expected drawables, in the same order as the buttons: warning, himawari, tide_height, volcano, earthquake, typhoon. After each click I'll compare the expected drawable with Robolectric's getCreatedFromResId on the shadow of baseJmaWebBtnType's drawable. That way each layer's icon is tested, and the warning case shows the check can tell icons apart. The test then needs the app's R class, forecast.weather.live.R. The test class must use the same R as the view code so the resource ids match, which I should confirm.